Paging through push products breaks when a page contains items we've already seen. Each next request starts from the wrong offset, so later pages repeat items we already have or skip ones we haven't. The next request should continue right after the last item the server actually returned, however many of them get dropped as duplicates.

Right now the load chain maps the server response to a ResultListData, runs filterDuplicatedItems, and only then calls advanceOffset. advanceOffset adds the size of the list it receives to query.offset. So the offset grows by the count left after duplicates are dropped, not by the count the server sent. If a page of 20 has 5 duplicates, the offset grows by only 15. The next request then starts inside the page we just got, and we refetch items, probably in a loop of repeats. The offset is a server-side position, so it has to track raw fetched items.

The smallest fix is to swap the two steps, so advanceOffset runs on the raw list and filtering happens afterward. That beats changing advanceOffset to work out the pre-filter size, because the chain order already expresses the intent. I also need to update the doc comment, which describes the old after-filtering behavior. One thing to check: filterDuplicatedItems must still get the same ResultListData, and the filter set must still be filled the same way. A test should use a fetched page with some duplicates in it and assert the offset grows by the full fetched count. It should also assert the emitted list still excludes the duplicates.